The site, user and asset pickers on the add-and-return screen build their `FieldProperties` with a call that ends in an unexplained number, 134215165, and a trailing null, and that passes null as the first argument. Other screens, such as the asset details form, use the same pattern. Nobody can tell from reading these calls what settings a picker really gets. I want every picker's settings written out in full so the call says exactly what it builds. The pickers must still open with the same endpoints and titles.

Today each of the three pickers in `SytaBexOptionClickListener` creates `FieldProperties` with null as its first argument and two extra trailing arguments, 134215165 and null. Those trailing values seem to select a constructor form that fills some parameters with defaults and ignores the values passed in those positions. The first argument is probably one of them, so the null there likely never reaches the object and the field's default applies. The real settings therefore depend on a bit pattern that no one reads, and the comment has to say the number is "passed unchanged to all three" just to explain it.

I'll switch all three calls to the plain constructor that takes every parameter and drop the two trailing arguments. I'll pass "" as the first argument, because I expect that is the default the old form produced. The site picker keeps "/assets/site" and the user picker keeps "/assets/user". The asset picker still chooses "/assets" when the server build is below 7700 and "/asset_assets" otherwise. The titles still come from the same string resources, and the request codes for `ItemPickerFactory.create` do not change. The real risk is a position the old mask defaulted where the default differs from the null or false I now pass. Before relying on this, I need to compare each explicit value with the declared default.

The same cleanup applies to other callers that use this pattern, including the `AssetDetailsUIModel` and `FieldProperties.Constraints` constructions in `AssetDetailsFactory`. If any caller still uses the old form, it needs a look. A test should build each picker's settings and check the endpoint, the title and the empty first field. It should also check that the asset picker's endpoint switches exactly at build 7700.